Toast and file helpers are scattered across several near-duplicate classes, such as ToastUtils2 under various packages and multiple FileUtils. In AudioPaths, switch to the app's single shared toast utility and the common base FileUtils. This removes the duplicates and makes save results show up the same way everywhere. User-visible messages must stay as they are.

AudioPaths imports FileUtils from app.common.core.io.file and shows its save-result toasts through ToastUtils2.show with a string resource id. exportFile shows the failure toast only when path is null, and a missing file returns "" with no toast. showSaveResult shows the failure toast on null, and otherwise calls copyToFavorite and then shows the success toast. The consolidation is happening across the codebase. PathManager, SpeechTask, AudioRecorder, PayStatus and others are all moving to zallenor.ytdy.pttapppe.util.ToastUtils, and PathManager and SpeechTask also to app.base.common.file.FileUtils, so AudioPaths has to follow before the old classes can go away.

Every call here passes a resource id, so showShortResource is the matching method. Plain showShort takes a string, which is what the adapter uses for runtime messages. The resources (voice_effects_save_fail and voice_effects_save_success) and the control flow stay the same, including the silent "" for a missing file. I still need to check that the base FileUtils provides every method AudioPaths calls with the same semantics. A test should confirm that a null path shows the failure toast and returns "", and that a valid path copies to the favorites folder and shows the success toast.